The helper class that sets up the toolbar and checks network state has grown layers of defensive null checks for situations that probably never occur in this app. That makes simple helpers harder to read. Across the project the same kind of clutter has built up, along with duplicated connectivity logic. I want these helpers trimmed to their direct form: the toolbar title, points text and back navigation, and the connectivity result, should stay the same on screens that provide the expected views.

Right now isNetworkConnected fetches the ConnectivityManager, guards against it being null, and returns whether the active NetworkInfo exists and is connected. toolbar() returns early if the activity has no R.id.toolbar view. It sets the support action bar only when one is not already set. It skips the ActionBar calls if getSupportActionBar() is null, and it null-checks R.id.toolbarText and R.id.points_text_in_toolbar before writing the title and getPoints(). I believe every screen that calls toolbar() includes the toolbar, the title text and the points text, but I still need to look at the layouts to confirm this. If one lacks them, it would now fail with a NullPointerException instead of being skipped silently. On a real device CONNECTIVITY_SERVICE is expected to return a manager, so I am dropping that guard too.

The direct form is clearer than keeping guards that hide layout mistakes. I am leaving the info != null && info.isConnected() check in place, because having no active network is a real state. Utility.isNetworkAvailable has the same code, so it should call isNetworkConnected instead of duplicating it. Its now-unused imports go with it. A test should confirm that toolbar() on a full layout sets the title and the points text, shows the back arrow when back is true, and finishes the activity when the arrow is tapped. It should also confirm that isNetworkConnected returns false when there is no active network.